The episode badge composables (NoBonusPointBadge, BonusPointBadge, PointBadge, LabelBadge, RentalBadge, TicketBadge) look up their colours, strings and drawables by raw integer IDs. Nobody reading the file can tell which resource a number means. The numbers also break silently if resource IDs are reassigned at build time, and tools like "find usages" and lint cannot follow them. Please make every badge refer to its resources by name, so the code is readable and stays correct across builds. Nothing should change visually. The same cleanup is being done in the other episode and profile screens.

Each badge in this file draws a fixed 46dp circle filled with a background colour. Most then stack an icon, a small spacer and a bold label inside it. Every resource lookup (colorResource, stringResource, painterResource) is passed a literal integer such as 2131099926 or 2131951863. Those values are build-generated IDs. They mean nothing to a reader, and nothing ties them to the actual resource entries. If resources are added or reordered, the numbers can point at something else or at nothing, and the compiler won't complain. That fragility is the real problem. Unreadability makes it worse.

The fix is to import the app's R class (com.calvotor.mage2.R) and replace each literal with its R.color, R.string or R.drawable reference. I considered caching the values in named Kotlin constants, but that would freeze the same brittle numbers behind a nicer label. Only R references track the generated IDs and show up in usage searches and lint.

I have to map each number to the right name, and a few spots need care:
- NoBonusPointBadge and TicketBadge both use the same string ID, 2131951863. They should therefore share one string, episode_badge_free. Splitting them into two strings would be a behaviour change, not a rename.
- RentalBadge has a third colour on its optional rentalRestTime text, separate from the circle's label colour. It gets its own name, badge_rental_time_text.
- BonusPointBadge feeds its string through String.format with bonusPoint, so the referenced string must be the format pattern (episode_badge_bonus_point_format), not a plain label.

Every name must resolve to an existing resource of the right type. Otherwise the build fails, which is the early check I want instead of a runtime mismatch. I still need to confirm each name exists in the resource files.

Everything other than the resource arguments stays as it is:
- the 46dp size and CircleShape;
- the spacer paddings of 1, 4 and 7dp;
- the font sizes, including the mix of sp and nonScaledSp;
- PointBadge's use of NumberFormat.getNumberInstance() with the device locale;
- the conditional rendering of rentalRestTime.

No logic changes, so behaviour depends only on each name matching its former ID.

The same treatment goes to the sibling composables: episodeItem, ReservationColumn and the profile-icon FilterHeader/IconImage code. Shared colours should land on shared names. For example, the thumbnail border used by both the episode thumbnail and the profile icon becomes R.color.thumbnail_border, and the white background becomes R.color.base_white. Each of those files also needs the R import. Other files in the module probably still hold raw IDs and need a look as well.

For testing, a screenshot or Compose UI test of each badge should produce output identical to what it produces now:
- the free badge text shows in both NoBonusPointBadge and TicketBadge;
- BonusPointBadge formats the given bonusPoint into its string;
- PointBadge renders 1200 as "1,200" under an English locale;
- RentalBadge shows the rest-time text only when it is provided.

A plain compile already proves every referenced name exists. The screenshots prove each name was mapped to the right resource.